Loading frames into the outline view seems to build a fresh timestamp formatter for every frame, which is wasteful on files with many frames. Each load should format all of its frames with one formatter. Timestamps must stay the same, and concurrent loads must still never share a formatter.

The comment on `timestampFormat` says each use gets its own UTC formatter, so it is probably a getter that builds a new `SimpleDateFormat` on every access. Inside the `mapIndexed` over `target`, every `Frame` reads `timestampFormat` to format `Date((i * fps).toLong())`. That means one formatter per frame. Making it a stored property would avoid the repeated creation. But `SimpleDateFormat` is not thread-safe, and the comment already promises that loads running at once share none, so I rule that out.

Instead I take the formatter once per load into a local before mapping and use it for every frame. The getter stays as it is, and I only reword its comment to say each load takes its own. An empty `target` now builds a formatter that is never used, which is harmless. A test should confirm the output is unchanged: offset 0 gives "00:00.000" and 61500 ms gives "01:01.500". It should also check that loads running in parallel still produce correct strings.